The send error screen has two problems. When the top-level parent fragment is the one implementing the send callbacks, it is skipped and the screen falls back to the activity or context. And when the recipient value is not a number, the screen crashes. It should find that fragment, and it should show non-numeric text as it is.

The loop in SendErrorFragment walks up through parent fragments looking for a SendCallbacks. At each step it takes `next`, the current fragment's parentFragment. But it jumps to the activity or context fallback as soon as `next?.parentFragment` is null. That means the outermost fragment is never tested itself. A callback implemented there is silently missed. The cleaner fix is to bail out only when `next` itself is null. The topmost fragment then gets its turn before we try the activity, and then the context.

The crypto_amount field calls `recipient.toDouble()`, which throws on any non-numeric string. I will switch to `toDoubleOrNull`. When it parses, I keep the `formatCurrency` path with `this.currency`. Otherwise I show the raw recipient string, so the user still sees something meaningful instead of a crash. The currency-dependent euro_amount logic stays untouched.

Tests should cover three things. First, a nested fragment stack where only the top-level fragment implements SendCallbacks, which must resolve to that fragment. Second, a non-numeric recipient, which must appear verbatim. Third, a numeric recipient, which must still be formatted.